Screens such as personal information still read the signed-in user straight from a field on the user manager. We want every place that needs the current user to go through the manager's single lookup, so all screens get the user the same way.

In this activity, the home-address and company-address click handlers read UserManager.instance.userModel. They return early from the listener when it is null. Otherwise they split homeRegion, homeAddress and homePosition (or the company equivalents) to prefill the picker. The user manager is probably moving to a function-style accessor, getUserModel(), so the user can be fetched or rebuilt in one place. That means every direct property read across the app has to switch. The same switch is needed in MyFragment, the edit screens, the location handler, the wallet and other callers, plus any files I still need to find.

I'm keeping each call site's null handling exactly as it is. The elvis early return stays here, and the existing !! in the pip-log coroutine is untouched. Only the way the user is obtained changes, not the behaviour. A test should check that tapping either address row with no user does nothing. With a user set, the picker should open prefilled from the split region, address and position strings.